The color parameter setters on device presets, and on the matching panel items and widgets, accept only a fixed color value. A color parameter therefore cannot be backed by something that supplies or tracks its value, even though other parameter kinds are wired that way. We want every color setter and its generic forwarding entry point to accept that same listener-style value. Presets, panel items and accordion sections would then treat color the same way as the rest of the parameter system, and callers would no longer need a separate path for colors.

Every color entry point in AbstractDevicePreset takes an RgbColor. That covers setStateColor, setColorProperty, setColorValue, setColorState, setRgbProperty and setRgbValue, plus the generic forwarders such as setColorStateForObject, setColorValueForTarget and setRgbPropertyForTarget. Each typed handler asserts that the preset is non-null and the id is non-zero, then dispatches on the id. The forwarders only cast the target to DevicePreset and delegate. A null target survives that cast and reaches the assertion, while a target of another class throws ClassCastException before any switch runs. The doc comments describe the grouping: the int-side color setters, the string-id color setters, and the rgb setters for id 163 on the boolean side.

The problem is the parameter type itself. RgbColor is a concrete value, so the dispatch cannot carry a listener that produces or observes a color. The other parameter kinds appear to work through listeners already, which leaves color as the odd one out. The same narrowing appears in ImagePanelItem, AccordionSectionWidget and the DefaultPanelModel-based panel item, so the fix has to land in all of them together.

I plan to change the parameter type to ValueListener in every typed handler and every forwarder, and leave the assertions, the switch bodies and the casts as they are. I considered adding ValueListener overloads next to the RgbColor ones. That would double an already large dispatch surface. It could also make calls that pass a literal null ambiguous if both types fit. Replacing the type keeps one path per id. All of the forwarders carry @Override, so the declarations they override in AbstractDeviceBase, or in whatever interfaces declare them, have to change in the same step, or nothing compiles. The base types behind the panel items and the accordion widget, such as PanelItemBase2 and ParameterType, need the same treatment for their overridden methods.

Several things still need checking before this is done. Inside each switch case the value is probably stored into a field or passed to a setter. If those destinations are typed as RgbColor, they must widen as well, or the cases will not compile. Existing callers that pass an RgbColor keep compiling only if RgbColor is itself a ValueListener, so I need to check that relationship and update any call sites that break. None of the handlers check the color argument for null, and I do not intend to add a check here.

The behaviour of the forwarders must not change. A null target should still reach the non-null assertion in the typed handler. A foreign target should still fail at the cast with ClassCastException. Id 0 should still trip the id assertion. The grouping the doc comments describe, including the id 163 rgb setters, should route exactly as before, because only the type of the value is changing.

Tests should pass a listener through each generic forwarder and confirm it reaches the right typed handler and lands on the expected property for each supported id. They should also cover the edge paths. A null target must raise the assertion error when assertions are enabled. A target of the wrong class must throw ClassCastException from the forwarder. Id 0 must be rejected. The same checks are worth repeating for the panel item and accordion section forwarders, because they cast to their own concrete types.